Login has two gaps. First, the pseudo-user identifier is made fresh on each attempt and never saved, so the same device can come back as a new pseudo user every time. Second, when the backend answers a login without a user (for example after trimming a name like " a"), the flow still goes on to register the device token and fetch a Twilio token. The identifier should persist across logins. A login answered without a user should stop at its service error, leaving nothing stored and the conversation untouched.

In LoginPresenter the pseudo identifier is read from Hawk with a default built from a random UUID, but that default is never written back. Every pseudo login on a fresh install therefore sends a new identifier. Both login chains go from the LoginResponse straight into updateDeviceToken and then the Twilio token request, without checking whether the response holds a user. When the backend trims a short name and replies with no user, the earlier step has probably already shown the service error. The chain then keeps going with calls that make no sense for a login that did not happen.

The fix is to put the identifier into Hawk right after reading it, and in each flatMap return Observable.empty() when response.getUser() is null. I prefer ending the chain quietly over throwing: throwing would send the case down the error path and could show a second dialog on top of the one already up. With empty, the later steps just never run.

In the tests, the pseudo login test should check that the Hawk identifier matches the pseudoIdentifier the stub server recorded. The short-name test should type " a", press send, drain, and check that the latest alert dialog shows message_error_service. It should also check that the chat still has one line and that no apikey was stored. The magic-login failure test should also check that the chat has one line. Because the short-name test reads the latest alert dialog, I need the ShadowAlertDialog and shadowOf imports.